The accessibility listeners for each view type (EditText, TextView, layouts, FAB, image view, progress bar and others) all go through a static SegmentUtils helper. They also pass the whole app data provider to look up the SDK configuration. The configuration lookup should be keyed by app id, and applying accessibility should read naturally on the view itself. Every component should then fetch its haptic-feedback setting the same way.

Right now EditTextAccessibilityListener's invoke calls SegmentUtils.applyAccessibility with the editText, the incoming ZPAccessibility, and the enableHapticFeedback flag. It gets that flag from ZPlatformSDK.getConfiguration(context.componentBase.appDataProvider). The configuration lookup is moving to take the app id instead of the provider object, so this call has to pass appDataProvider.appId. At the same time, applyAccessibility becomes an extension function in the same util package. I'd rather adopt that than keep a static wrapper around, and I'd call editText.applyAccessibility(accessibility, flag). The configuration is still read on every invoke, not cached, so a changed haptic setting keeps taking effect.

The same edit is needed in every sibling listener: view, TextView (both handlers), ConstraintLayout, LinearLayout, ProgressBar, FAB and image view. Each one's import switches from SegmentUtils to applyAccessibility. Any remaining SegmentUtils callers or getConfiguration(provider) overloads still need a check. A test should confirm that the haptic flag for the component's appId reaches applyAccessibility.